In the family cloud list, a row whose cloud profile has no matching device in DeviceCenter is left as it was from an earlier binding. Because RecyclerView recycles rows, it can show another device's title, subtitle and content, and still react to that device's click. Such rows should appear empty and do nothing when tapped.

Right now onBindViewHolder looks up the profile's device_id through DeviceCenter.getInstance().getDevice and returns at once when the result is null. The existing comment says it plainly: the row keeps whatever it showed before. With recycling, that leftover view is another profile's binding, so the row shows wrong text and keeps a listener meant for that other device. The fix is to reset the recycled state before returning. I clear the title, subtitle and content text views on settingItem and set its click listener to null. I keep the early return instead of pushing the null case through the normal path, because everything after it expects a real device.

Other state set for a bound row, such as the item line that only the first row hides, is not reset here and probably needs a check too. A test should bind a row with a known device, then rebind the same holder with an unknown device_id. It should confirm the three text views are empty and that a click does nothing.